When paying a vote with gold beans, typing an amount with more digits than a whole number can hold (for example 10000000000) crashes the pay step instead of showing the usual "当前可用金豆为…个" balance toast. Such oversized amounts should be rejected like any other amount above the balance.

In the gold-bean branch of ZSLSelectSupportTypeUtil, the amount string from the custom keyboard goes straight into Integer.parseInt. The keyboard only produces digits, so the sole failure is overflow: anything past the int range throws NumberFormatException, and nothing catches it. I don't want to cap the keyboard input or switch to long arithmetic throughout. The simplest fix is to catch the exception and treat the amount as Integer.MAX_VALUE. That is always greater than goldBeanBalance, so the existing balance check fires first and shows the same toast, and the odd/even check never runs on it.

The test extends the existing over-balance case in VotePaidTest. It clears the previous "600" with three deletes, resets ShadowToast, enters "10000000000" and taps pay. It then asserts the balance toast text, that /mobi/vote/support is never requested, and that the stored balance stays at 520.